The order list has a few problems. If I pull down to refresh while a further page is still loading, the refresh is silently lost and I keep seeing the older list. When a request fails, the screen can crash instead of showing an error, for example when the result is empty or is not an order page. Cancelling an order marks the row "已取消" at once, but that is never confirmed. If the server refuses, the row still looks cancelled and no reason is shown. Refreshes should never be lost, failures should show a message, and the cancelled state should match what the server decided.

Today `updateData` lets only one request run at a time. While `waitUpdate` is set, any later call is dropped, and `onRequestResult` clears that flag. A pull-down that arrives while a later page is loading sets `refresh`, but its call is thrown away. The later page's result is then applied as if nothing had happened. In the same callback, `result` is cast straight to `Page<Order>` before `resultCode` is checked, so a failure that carries some other object can throw. The error branch also calls `result.toString()` without checking for null. The same unchecked cast exists in the courier comment handler, and I'm fixing it there the same way.

For the lost refresh, I'll record in a new field, `refreshSent`, whether the request sent was a refresh, capturing `refresh` at the moment `waitUpdate` is set. When a result comes back with `refresh` set but `refreshSent` not set, a pull-down arrived in the meantime. That result is discarded and `updateData` is called again, which should now build the page-1 request. Discarding a possibly successful later page is fine because the refresh reloads from the top anyway. I'm not building a queue or cancelling the request in flight, because the single-request design already exists and this keeps it. Where `refresh` gets cleared after a successful reload still needs a look, so that this retry cannot loop. For the cast, I'll use an `instanceof Page` check that falls back to null, so a bad result goes to the toast branch. A null result shows "未知异常".

For cancelling, I'll keep the instant "已取消" feedback. `CancelListener` currently ignores the reply. I'll have it remember the `Order` taken from `dataList` at click time, not look it up by position later, because the list may have been refreshed before the reply arrives. On success it calls `setCancel("6")` so the data matches the view. On failure it shows the reason, or "未知异常" when there is none, and calls `adapter.notifyDataSetChanged()` so the row is redrawn from the unchanged order. This assumes the adapter draws the state and the cancel button from that field. That is probably true, but it needs a check.

Tests should cover these cases. A pull-down during a later-page load leads to a page-1 request once that load finishes. A non-Page or null result with any code shows a toast and does not crash. A successful cancel keeps "已取消" after the row is scrolled away and back. A refused cancel shows the message and restores the cancel button and the previous state.